When an ice or grow-obstacle cell is cleared, the game finds that cell's picture by asking the stage what is under the cell's centre point. That lookup can hit a different actor, such as a sprite or overlay lying on top, or nothing at all. Then the wrong actor disappears, or the grow animation gets something that is not an image and fails on the cast. Clearing a cell should always remove exactly that cell's tile picture. Any replacement picture should land in the same grid square as the rest of the board.

Right now `picture` works out the cell's pixel corner itself with `cloum * 58.0F + STARTING_WIDTH` and `(ROW_COUNT - 2 - row) * 58.0F + STARTING_HEIGHT`. It then calls `MyGamePlay.stage.hit` at the centre and removes whatever comes back. `hit` returns the topmost touchable actor at that point, so it has no tie to the board cell. The grow path then casts the result to `Image` before storing it in `ObsGrowImage`, and that cast fails if the hit landed on a non-image actor. The same grid arithmetic is also copied into the grow path for `ObsGrowx`/`ObsGrowy`, and new pictures are built by hand with `setBounds` at 58×58.

I want the lookup to go through `MyDrawStageImages`, which lays out the board. I'll ask it for the image that belongs to (row, cloum) and use its position helpers and its add routine, instead of probing the stage by coordinates. Adjusting the hit offset or checking `instanceof Image` would keep the guesswork and just hide the symptom. `picture` and `remove` then return `Image` directly, and the cast goes away. The null case still has to be handled, because an empty cell has no picture, so the `a != null` guard stays. I still need to check that the `MyDrawStageImages` helpers use the same 58-pixel grid and row flip as the old arithmetic. Otherwise replacement tiles and the grow sprite positions would shift.

In `MyObsGrowSprite`, the frame split and reversal does not depend on the loop index. I'll build it once before the loop. The parallel lists `ObsGrowImage`, `ObsGrowx` and `ObsGrowy` must still get one entry each per cleared cell, so their indexes stay in step. A test should cover two cases. First, clearing a cell with another actor on top of its centre removes only that cell's image. Second, the recorded grow positions match the cell's grid position.